The list item content still refers to its captured state holders by the opaque type y0.x0_2. That appears in its field docs and in the casts it makes when it builds click actions for kinds 0 and 1. Elsewhere in the app, the same state objects are being typed as Compose's MutableState. This class should follow suit, so that readers see a familiar state type and the casts match what the other screens and coroutines now pass around. Rendering and click behaviour for every kind must stay exactly as they are.

ListItemContent carries two untyped fields, first and second. For kinds 0 and 1, the invoke body casts both to y0.x0_2 and hands them to a ClickAction, along with the item (info or fileItem) and a discriminator of 0 or 1. The action is remembered through the composer. It is rebuilt only when changedInstance reports a change or when the cached value equals the y0.l_2.a sentinel. The field comments name the same opaque type. Meanwhile, ScaffoldContent, PackageActions, LoadAppsCoroutine, AppLoadingCoroutine and IconDefaults are switching their state parameters and fields to androidx.compose.runtime.MutableState. Leaving this class on y0.x0_2 would make it the odd one out.

I keep first and second as Object. Kind 2 reads them as an Intent and a PackageManager, and the default kind reads first as a Function1. Typing the fields would break those branches. So I import MutableState, change only the four casts in the kind 0 and kind 1 branches, and update both field comments. The remember logic, the sentinel check and the calls to IconDefaults.resolveInfoItem and p.n_2.i stay as they are. ClickAction's constructor has to accept MutableState for this to compile cleanly, and I still need to check that it does. I should also check that whatever builds ListItemContent for kinds 0 and 1 really passes MutableState instances, or the new casts will fail at runtime.

A test should render a kind 0 and a kind 1 item, click each one, and check that the click updates the two captured states. It should also check that kind 2 and the default kind still render without a ClassCastException.